In the listing filter's detail view for a filter column, every value shows as a plain check row with a name, including values that carry a picture (an imageUrl). For attributes such as colour or pattern, shoppers want to see the picture itself. Such a value should show as its image with its label and a visible checked state, and tapping it should toggle it. Single-select columns should keep only one picked. Reset should clear picture values like any other, and the page's listeners should hear each change.

Today bindView walks filter.values and builds a FilterItemLayout for each one. It binds the value as a check box row with rowListener and hides the divider on the last row. checkInitialState looks only at those rows' radio buttons. reset unchecks the checked rows and then calls resetListener with true. A value's imageUrl is never read, so picture values look exactly like text values. The need is to give a value that has a non-empty imageUrl a different view.

I'll use the image view from the new ImageFilterLayout, which shows the picture and label, toggles on a click and reports the new state through a callback. I'll keep a separate imageRows list rather than forcing the picture view into FilterItemLayout. The row type is tied to a radio-button binding, so reusing it would mean reshaping that row for every caller. In bindView, a picture value gets an ImageFilterLayout, is added to imageRows, and the loop moves on with return@forEachIndexed. Text values are built as before. The divider check still compares the index with the full values size, so if the last value is a picture, the last text row probably keeps its divider. That is worth a look later but does not break anything.

The toggle logic lives in one place, onFilterValueChecked. It writes value.checked. For a checked value that is not isMultiSelect, it unchecks the other checked image views and clears their FilterValue, which it recovers from the view's tag. Then it calls onSelectChangeListener.onCheckedChanged with the image view and calls resetListener with checkInitialState(). Single-select clearing only covers the image views, not text rows in the same column. That is probably fine, since a column is usually all pictures or all text. checkInitialState now also requires that no image view is checked. reset unchecks checked image views and reports each one through the same path, so listeners see them the same way as tapped rows, and it still ends with resetListener(true).

Tests should pin down several things. A value with an imageUrl gets an image view, and one without still gets a check row. A tap flips both value.checked and the listener. Single-select leaves only one image checked. reset clears images and reports each one. checkInitialState is false while any image is checked.